The payment progress dialog repeats the same spinner layout code as the shared loading progress dialog; only the message under the spinner differs ("paying" instead of "loading"). Any fix or tweak to the spinner dialog then has to be made twice. The payment dialog should reuse the common dialog and differ only in its text.

Right now PayProgressDialog extends DialogFragment directly. Its onCreateView inflates R.layout.dialog_progress, finds tv_progress_text and sets R.string.progress_paying. That is the same as CommonProgressDialog.onCreateView, which hard-codes R.string.progress_loading. Because the text is fixed inside onCreateView, the only way to get different text today is to copy the whole method. I'll make the message a small overridable hook in CommonProgressDialog, returning progress_loading by default, and call it from onCreateView. PayProgressDialog then extends CommonProgressDialog and overrides only the hook.

I prefer this to passing the string through fragment arguments because the payment text is fixed and a subclass keeps it in one obvious place. PayProgressDialog.newInstance stays as it is. I still need to check whether CommonProgressDialog sets anything beyond onCreateView, such as style or cancelability, that the payment dialog would now inherit. The pay dialog's doc comment said the user cannot dismiss it, so that behaviour must survive the switch. A test should check that the payment dialog shows progress_paying and the common dialog still shows progress_loading.